In the video list, a recycled row that earlier showed a shared video can be rebound to a normal live or replay video and still display the share button, with the live/replay badge hidden. The same thing happens in the grid view. Rows and cells should always show the badge and hide the share button for these videos, wherever the view came from.

In getView of VideoListAdapter, the branch that fills in browses, praise and the live/replay badge only sets the badge image with setImageResource. It never touches the visibility of type or share, and for the second item in the row it never touches type2 or share2. Some other path probably hides the badge and shows the share button for shared videos. So when a convertView from that path is reused here, it keeps the stale visibility. The fix is to set the state explicitly in this branch: type and type2 VISIBLE, share and share2 GONE. The second pair only gets set inside the bean2 != null block. VideoGridAdapter has the same branch and needs the same two lines.

Always setting visibility at bind time is simpler and more robust than trying to reset a view before it goes back for reuse. For a test, I'd take a row and a grid cell produced for the shared-video case, rebind them to replays through getView, and assert that video_type and video_type_it2 are VISIBLE and video_share and video_share_it2 are GONE.